Discharge records keep battery levels only as whole percentages, so recorded drain is coarse and small drops are lost. Records should keep fractional levels, and the code that writes and closes discharge records has to keep working with that record shape.

Right now, when a session drains at least one percent, I build a DischargeRecord straight from the session's startLevel and endLevel. When I close an open record, I check that latest.state is 0, that it started before nowMs, and that its startLevel is at or above levelForConnectivity. The record now holds its levels as Float, and its 0/1 marker is called type instead of state. So this code no longer matches the record. I convert the session levels with toFloat where I build the record and read type in the closing check. I am not changing the session's own level fields, since those probably come from integer readings and are used elsewhere, for example in toJson.

The closing path passes levelForConnectivity straight into the constructor, so I still need to confirm it is a Float. Comparing a Float startLevel against it is fine either way. The drainedPercent >= 1 threshold and the state-1 value I write stay as they are. Tests should cover a few cases: session levels stored exactly as floats, an open type-0 record going from 80 to 72 being closed as type 1, a record already of type 1 left alone, and a record whose startTime equals now not being closed.